Several small classes in the companion app spell out fully qualified names inline in constructor parameters and method bodies, such as androidx.core.content.ContextCompat, android.Manifest, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, instead of importing them. In LocationPermissionRequest this makes the permission checks long and hard to scan, and it does not match how the rest of the codebase references types. I want these references to use ordinary imports with short names. Behaviour must stay exactly the same.

LocationPermissionRequest already imports Context, PackageManager and MutableState, but four other references are fully qualified at the use site. Those are the ManagedActivityResultLauncher type of permLauncher, the CoroutineScope type of scope, two ContextCompat.checkSelfPermission calls, and four android.Manifest.permission constants: two in the granted check and two in the array passed to permLauncher.launch. Nothing about the logic is wrong. It still treats either fine or coarse location as enough to call runGpsDetect, and otherwise launches the request for both permissions. The only problem is readability and inconsistency.

I add imports for android.Manifest, ManagedActivityResultLauncher, ContextCompat and CoroutineScope, then shorten every use. I could use import aliases or a typealias for the launcher's long generic type, but a plain import is enough and matches how Context and MutableState are already handled. Manifest needs a little care here. The class sits in com.taldavio.companion, and I should probably check that the app's package has no generated Manifest class that an explicit import would shadow or clash with. The same cleanup applies to LocationPermissionCheck, which already imports CoroutineScope yet still qualifies it. It also applies to the category dropdown classes (CatExpandedSetter, CollapseCatMenu, SelectCatAndCollapse, ExposedMenuTrailingIcon, CatDropdownBox, CatMenuContent), which qualify MutableState inline.

No new tests are needed because this is only about name resolution. A successful compile and the existing tests are the check. If permission flow tests exist, they should still show that holding either permission goes straight to detection and holding neither launches the request for both.